Custom spell-check words added through the editor can be lost or fail to load. The list is stored in the registry as a string built from the serialized word list's raw bytes, one character per byte. Not every registry keeps such text intact, so bytes outside plain printable text get altered, and reading the list back breaks deserialization. Users then lose their dictionary or see errors when adding a word. The stored "custom_words" value should be plain text that any registry round-trips unchanged, so the list survives storage.

Today, when a word is added, the existing "custom_words" property is turned back into bytes with getBytes("ISO-8859-1"), fed through an ObjectInputStream to recover a Vector, the new word is appended, and the Vector is serialized again and stored with bOut.toString("ISO-8859-1"). The read path in the second method does the same decoding. The comment says this is fine because each byte maps to one character, but that holds only if the registry keeps every character as given. Java serialization output is full of control bytes and values above 0x7F, and a registry backed by a properties file, preferences store or similar may escape, re-encode or strip some of them. Once one byte shifts, readObject fails or returns garbage.

I'll switch the encoding to Base64 with java.util.Base64: encodeToString on bOut.toByteArray() when writing, and Base64.getDecoder().decode on the stored string in both places that read. Base64 output is plain ASCII, so any string-based registry should keep it whole. I'm not moving away from serialization itself. Storing words as a delimited list would mean a new format and a rewrite of both methods. Keeping the Vector payload limits the change to the byte-to-text step. The comment above the null check needs to describe the new encoding.

One edge case: values already stored in the old ISO-8859-1 form won't be valid Base64, so decode throws IllegalArgumentException. Whether the surrounding catch handles that, or whether I need a fallback or a reset, still needs a look. A test should add several words, including non-ASCII ones, read the list back through the read method, and check that the stored string is pure ASCII. It should also cover the empty-string and null starting states.